The station QR code scanner screen no longer compiles against the current shared helpers it depends on. The utilities it uses for launching activities safely, for navigation, for the menu button, for the permission dialog and for QR scan results have been reshaped in the shared modules. The screen still calls them through their old shapes and names, and it still uses an unclear back-navigation call. The screen must build again and keep its behaviour unchanged. Camera permission handling, opening app settings, navigating to remote charge and station flows, and going back must all work exactly as they do now.

Today the fragment calls `ActivityUtils.startActivitySafely(this, intent)` to open the application details settings screen. It passes `addCallerId = true` to `navigateSafely` in two places and calls `setupMenuOnClick(binding.toolbar.menuButton)` as a plain function. It builds `AlertCustomDialogArgs` with `isCancelable` and `showCloseButton`, and wires the positive button through `setOnPositiveButtonClickListener`. It imports `QrReadResult`. In two places it goes back with `findNavController().f0()`: in `navigateBack` and when the "charging point not recognised" dialog reports a cancel. That name is unclear, but the intent in both spots is a plain pop of the back stack.

The shared code now exposes these helpers differently. `startActivitySafely` is a top-level extension called without passing the fragment. `setupMenuOnClick` is an extension on the menu button view. The navigation flag is now `shouldPopStack`. The dialog args use `cancelable` and `shouldShowCloseButton`. The dialog listener is `setPositiveCallback`. The scan result type is called `ScanResult`. Because of these changes the fragment stops compiling, so I am adapting the call sites rather than adding shims in the shared modules. Adding shims would keep two names alive for the same thing.

For the scan result I import `ScanResult as QrReadResult`. That keeps every existing reference in the `when` branches and observers untouched and keeps the edit small. A full rename would touch many lines for no behavioural gain. Replacing `f0()` with `popBackStack()` makes both back paths explicit.

One point needs care. Whether `shouldPopStack = true` really means the same as the old `addCallerId = true` depends on how `navigateSafely` now treats that parameter, and I still need to check that. If it pops the scanner off the stack before navigating, back from remote charge no longer returns to the scanner. That may or may not be the current behaviour. I also add `FlowCollectHelper.collect` alongside the kotlinx `collect` import, and I have to check that the two do not clash in overload resolution inside `observeViewModel`. Both return values of `popBackStack()` are ignored, which matches the current calls.

Other callers of these shared helpers are probably updated in the same sweep. Tests should cover the following. Denying camera permission shows the dialog as non-cancelable with a close button, and its positive action launches the settings intent for this package. The cancel flag from the not-recognised dialog pops the back stack. The retry flag resets the reader. Both successful-scan navigations reach their destinations with the expected back-stack state.